The view lookups in CheckInventoryNumberActivity's setup still wrap every findViewById call in an explicit cast. The casts add noise and trigger IDE "redundant cast" warnings. The same cleanup is happening across the other activities and fragments, and this screen should match them without any change in behaviour.

In onCreate, the activity looks up numberPicker, editText, title, search, camera and poslednjpopisano. Each result is cast by hand to NumberPicker, EditText, TextView or ImageButton. findViewById is now generic and infers its return type from the field being assigned, so every one of these casts is redundant. The IDE probably flags each one. Dropping them leaves the same fields bound to the same ids. The code right after, which hides numberPicker and poslednjpopisano, keeps working as before.

The other option would be view binding, but that is a larger change than a warning cleanup. It would also break from the sibling activities and fragments, which get the same cast removal. The one risk is a field whose declared type doesn't match the inflated view. That would fail at runtime either way, as it does today. Nothing here needs a new test. The screen opening and hiding those two views is enough to confirm it still works.